The startup routing code for the SMS screen calls helpers with unclear names (a_2, v_2, o_2) for the READ_SMS permission check and the dark or light background colour. Nobody can tell what it does. It should read as standard AndroidX and Compose calls, with the same behaviour, so it can be maintained.

In StartingDestinationSetup.run, the READ_SMS check goes through a_2.checkSelfPermission and compares the result with PERMISSION_GRANTED. The background colour sent to EventBus.updateBackgroundColor is v_2.c in dark mode and o_2.d(0xFFF1F3FE) otherwise. Those names hide what happens. The permission call is almost certainly ContextCompat.checkSelfPermission. The colours look like Compose colour values passed as longs: Color.Black in dark mode and Color(0xFFF1F3FE) in light mode. I use the library calls directly rather than renaming the helpers, so no unclear wrappers are left to maintain. OnOpenTrackingAction gets the same cleanup.

The main risk is the colour encoding. Compose's Color.value is a packed ULong, not a plain ARGB int. So I convert with value.toLong() and should confirm that updateBackgroundColor, and whatever reads it, expects that packed form, which is probably what the old helpers produced. A test should check that a granted or denied READ_SMS still picks the same route, and that the long sent in each mode equals the packed value of Color.Black or Color(0xFFF1F3FE).